Several value classes validate constructor arguments and compare fields in equals through m9.f_2, whose methods are called e and a. A reader cannot tell what these do without opening the helper. Affiliate and its sibling classes should use the standard, self-describing Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must not change, so the code is easier to read and maintain.

In Affiliate, the constructor passes itemUrl to m9.f_2.e with the label "itemUrl". That is a non-null parameter check. The three thumbnail URLs are not checked, so they may be null. equals then calls m9.f_2.a on each of the four fields and returns false on the first mismatch, so a has to be a null-safe equality test. The names say none of this.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, as the other model classes do. I am swapping the helper rather than writing inline null checks and Objects.equals calls, because the same helper is used throughout the project. That keeps the fix mechanical and the same everywhere. Before relying on this, I need to confirm that f_2.e throws on null the way checkNotNullParameter does, and that f_2.a treats two nulls as equal. Other call sites are changing in the same sweep. Once every one is converted, I should check whether m9.f_2 can be deleted.

A test should cover three cases. Constructing with a null itemUrl must fail. Two Affiliates with null thumbnails and equal item URLs must be equal. Any single differing field must make them unequal.